The action handler for the task screens is hard to read and carries dead weight. One local shadows the name of the LazyColumn composable. Some strings are named only `string` and `string2`. There are values that are looked up and never used, and a cast that does nothing. In the main screens class, the bar's top corner radius is a separate literal that must be kept equal to `cornerRadius` by hand. I want the code tidied so that names say what they hold and unused lookups are gone. The bar corners should follow the shared radius. Behaviour must stay exactly the same.

Today `ActionHandler.invoke` switches on `kind`. The default branch fills a lazy list with category and product groups. Each group is added only when it is non-empty, and the "mehr" row is added only inside the non-empty product block and only when `categoryState.mehr` is set. Case 1 handles choosing a `Bereich`. It gives haptic feedback and writes state only when the chosen section differs from `selected.getValue()`. The next case shows a test notification through `push.PushNotifier.INSTANCE.show` when `enabled` is true and the pending flag is set, and it clears the pending flag in every case. None of this logic needs to change. The problem is the noise around it.

The noise is concrete. The list scope local is named `LazyColumn`, which reads like the composable and not a variable, so I rename it to `lazyColumn`. In case 1 a local `cornerRadius` is copied from `AufgabenScreens.cornerRadius` and never read. The comparison also casts `selected.getValue()` to `Bereich` before an identity check, and that cast adds nothing. In the notification case, `getNotificationIds()` is stored into an `AtomicInteger` that nobody reads. The two resource strings are named `string` and `string2`. I rename them `title` and `text`, which matches how they are passed to `show`. Once the `AtomicInteger` local is gone, its import goes too.

I considered keeping the `getNotificationIds()` call and only dropping the variable, in case the getter has side effects. A getter on the notifier object probably just returns a counter, but I still need to look at `PushNotifier` to confirm that calling it does nothing that `show` depends on. The same goes for removing the cast. Dropping it changes nothing at runtime, because `!=` on references is an identity check either way, and the cast could only have thrown if the value were not a `Bereich`.

In `AufgabenScreens`, the doc on `cornerRadius` warns that the bar corners use a literal 22 that must be kept in step by hand. A comment like that is a bug waiting to happen. I replace `topRadius = 22` with `topRadius = cornerRadius` and reword the doc to say the constant covers both the height above the bar and its top corners. The value is 22 today, so nothing moves on screen. The nearby comment that says the first two corner arguments get 22 is still correct for now, though it goes stale if the constant ever changes. The same file also reads four `Companion` objects (`ProjektAntwort`, `ProduktAntwort`, `KontaktAntwort`, `ScanAntwort`) into locals that are never used. I remove those locals and their imports.

One edge to keep in mind is that touching a `Companion` field can force class initialization. Removing those reads could in theory shift when those data classes initialize. It probably does not matter, but before I drop the reads I should check that nothing relies on that timing, for example a serializer registration in a static block.

Since behaviour is meant to be identical, tests should pin down the current semantics. Choosing the already selected section gives no haptic feedback and leaves the state untouched, while choosing a different one triggers feedback and updates it. A notification is shown only when both `enabled` and pending are true, and pending ends up false in every case, including when disabled. Item keys "kopf-kat", "kopf-art" and "mehr" appear only under their conditions, and "mehr" never appears when the product list is empty. A screenshot or layout check of the bar should also show the same 22-unit top corners as before.